In PPTViewer, the click handler for the slide list takes parameters named arg0, arg1, arg2 and arg3. These names hide what each value is, so the handler is hard to read and easy to get wrong. Give them meaningful names without changing behavior.

Right now onItemClick uses arg2 as the list position. It uses that position to fetch the item from adapter, build a PPTPage, and set pageNum. It uses arg1 as the clicked row view, which gets the item_selected background and is stored in selectedView. arg0 and arg3 are never read. Anyone reading the method has to work out from context which arg is which. I'm renaming them to parent, view, position and id, the standard meanings of the AdapterView.OnItemClickListener signature, and updating every use inside the body.

This is a rename only. The override signature keeps the same types, so the interface contract is unchanged, and the page loading, the pageNum update, the background swap and the pathRecord reset all stay as they are. The parameters are local to the method, so no callers need to change. No new test is needed.